TipsFragment and several sibling screens still cast every findViewById result by hand, for example (TextView) or (ExpandableListView). These casts are no longer needed now that findViewById is generic. The IDE flags each one as a redundant cast, and they clutter the code. I want these casts gone in TipsFragment, and in the same pass in the other fragments and the main activity, so the code reads cleanly and the lint warnings disappear. Behaviour must not change at all.

In TipsFragment, onCreateView looks up tvTip and tvContent with findViewById and casts each result to TextView. The popup code casts its lookup to ExpandableListView, and the group and child views of TopicsExpandableAdapter each cast the text1 lookup to TextView. Since findViewById is declared generic, returning a type T that extends View, the compiler infers the target type from the field or local variable. The explicit casts are therefore redundant, and that is why they are flagged. Removing them changes no runtime behaviour. The generic method still casts unchecked, so a wrong layout id would still fail at the point of use, as it does today.

I'm taking out only the casts. The other option is switching to view binding or a typed wrapper. That is a larger change with different risks, and this cleanup doesn't need it. Every assignment here targets an explicitly typed field or local, so inference has something to resolve against. I have to leave casts alone wherever the call result is used directly as a method receiver or argument without a typed target. Plain View lookups that only set listeners, like the ones in SubmitALeadFragment, need nothing.

The same cleanup applies in ContactAIFragment, SubmitALeadFragment, HomeFragment, MainActivity and ConverterBaseFragment. ContactAIFragment also has a pointless LayoutInflater cast on LayoutInflater.from, which I'll drop. HomeFragment wraps ScreenSize(...)[1] in Integer.valueOf. That is probably a pointless boxing step if the array holds ints, but I should confirm its element type before removing it. No new test is needed. The project should compile without the redundancy warnings, and the existing UI should behave exactly as before.